The update command and the screens that start it agree on their Bundle argument names, result names and request parameter names only by repeating the same quoted strings in many places. A typo in any one copy compiles fine and fails quietly. A misspelled request-type key, for example, reads as 0 and runs the wrong request. The command and its callers should share one named definition for each key, so that a mistake becomes a compile error. The values sent over the wire and stored in Bundles must not change.

Right now the command reads the request type with the literal "ARG_REQUEST_TYPE" in three places: the cache-key helper getRequest, the static execute, and the task body. It reads start, end, params and force through constants that are already referenced here (ARG_START, ARG_END, ARG_PARAMS, ARG_FORCE). So one file mixes two styles. The result and error are added under the literals "ARG_RESULT" and "ARG_ERROR". The callback's @Param annotations repeat those same literals. The token and period request parameters are also written inline as "token" and "period". On the caller side, LoaderFragment.getArgs and the force-refresh path, plus UserInfoFragment, each write these keys again as their own strings, and UserInfoFragment writes the people id parameter as "id".

The danger here is quiet failure. Bundle.getInt returns 0 for a missing key. A mismatched request-type key would therefore pick RequestType.values()[0] instead of failing. That sends the wrong request and computes the wrong cache key in getRequest, so a stale or unrelated entry could decide whether a fetch happens. A misspelled "ARG_RESULT" would hand a null FofResponse to onUpdateSuccess. The existing comment says null already means "the cache skipped the fetch", so the bug would look like normal behaviour.

I'll point every use at named static constants on UpdateDataCommand and have the fragments refer to them through the class name. I considered a separate keys class or an enum. The @Param annotations rule out an enum, because an annotation value has to be a compile-time constant String. A static final String field works there, and an enum name does not. Keeping the constants on the command also matches how ARG_START and the others are already used. The constants must keep exactly the old string values. Groundy passes results by key, and the server expects "token", "period" and "id", so only the spelling in source moves. Any Bundle that is persisted or built elsewhere with the old literals still works.

Other callers probably still build these Bundles with raw strings, and they need a look so the cleanup is complete rather than half-done. The people-id key used in UserInfoFragment needs a constant whose value is "id". I also have to confirm that ARG_REQUEST_TYPE, ARG_RESULT, ARG_ERROR and the two parameter constants are declared public static final where callers need them, not just private.

While I'm in the people-meta insert loop, I'll drop the ContentValues that is created and then immediately overwritten by getMicroOrm().toContentValues(meta). It is a pointless allocation inside a loop, and the behaviour stays the same.

Tests should pin down the wire and Bundle contract, not the refactor itself. First, each constant equals its old literal. Second, a Bundle produced by LoaderFragment.getArgs round-trips through getRequest and execute to the intended RequestType rather than ordinal 0. Third, a successful task delivers the FofResponse to handleSuccess, and a failing one delivers the exception to handleFailure. Fourth, the full params map sent upstream still carries the "token" key, and carries "period" only when requestType.needPeriod is true. It should also show that the caller's map from the Bundle is left unchanged.